The artist list fragment is written against support-library classes with unclear one- and two-letter names: a fragment base `j`, a callbacks interface `aa.a_2`, an adapter base `l`, and loader types `d` and `e`. None of these match the published support library API. As a result the fragment cannot be compiled against the standard support library or exercised in Robolectric tests. The playlist fragment has the same problem.

The artist list should build against the normal support-library classes and keep behaving exactly as it does today. It loads artists from MediaStore sorted by name, and tapping an artist opens that artist's songs.

Today `ArtistFragment` extends `j`, implements `aa.a_2`, and its inner `ArtistAdapter` extends `l`. It starts its loader with `getLoaderManager().a(0, null, this)`. `onCreateLoader` builds a `d` over `MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI` with the columns `_id`, `artist`, `number_of_albums` and `number_of_tracks`, sorted by `artist`. `onLoadFinished(e, Object)` casts the result to a `Cursor` and hands it to `setCursor`. That method keeps the cursor for the click handler and swaps it into the adapter, and `onLoaderReset` swaps in null. The logic itself is fine. The problem is only that these type and method names do not resolve to anything in the real support library, so nothing here can be built or tested against it.

The fix is a one-to-one mapping onto the real names. Each mapping has to be exact, or behaviour quietly changes:
- `j` becomes `android.support.v4.app.Fragment`.
- `aa.a_2` becomes `LoaderManager.LoaderCallbacks`.
- `l` becomes `SimpleCursorAdapter`, whose constructor matches the `(Context, int, Cursor, String[], int[])` form the adapter already passes through.
- `d` becomes `CursorLoader`, with the same constructor arguments.
- `e` becomes `Loader`.

The loader-manager call `a` maps to `initLoader`, not `restartLoader`. In the playlist fragment, `a` is the setup call and `b` is used for reloading, which fits `initLoader` and `restartLoader` respectively. Using `initLoader` also keeps reuse of an existing loader, so a re-created fragment does not requery needlessly.

I'm keeping the callbacks interface raw rather than parameterising it with `Cursor`. That way `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)` keep their current shapes, and the existing cast stays as the single conversion point. `onCreateLoader` can still declare `Loader<Cursor>` under the raw interface. Switching to the generic form would be cleaner but would change more method signatures than a rename needs, so I'll leave it. The setCursor signature just takes `Loader<Cursor>` in place of `e<Cursor>`.

The playlist fragment needs the same mapping. It also needs its action mode callbacks renamed to `ActionMode.Callback`'s real methods, which is easy to get wrong because all four are currently overloads named `a` or `b` that differ only by parameters. Any other fragments using these names probably need the same treatment.

A Robolectric activity test over a stub MediaStore provider should pin down the artist behaviour. It should check that the list fills from the provider once the loader finishes, and that tapping a row opens `LibrarySongActivity` for the artist at that position. The second check confirms that the stored cursor still lines up with list positions.